The Bluetooth frame parser logs through two short, unclear logger methods, `LogUtils.g` and `LogUtils.c`. Nothing in the name says what level either one logs at. The rest of the SDK is moving to a logger with descriptive names such as `info`, `debug` and `error`, so this class is now the odd one out.

Every log call in the state machine should use the consolidated info-level method. The message text and the parsing behaviour must stay exactly as they are. The class should read consistently with the other handlers and build against the unified logging utility.

This class runs a byte-level state machine over a Bluetooth input stream. The constructor registers one handler per state, and `run` loops while `running` is true, fetching the handler for the current `state` and calling `handle()`. The handlers hunt for the sync byte, check the ack byte, read the length, channel and status bytes, collect the data buffer, and finish by calling `listener.onFrameReceived`. Almost every step logs the byte it just read or the `IOException` it caught. The constructor logs through `LogUtils.g`. Every handler, and the per-iteration line in `run`, logs through `LogUtils.c`.

The problem is naming, not behaviour. `g` and `c` say nothing about severity or intent, and it is unclear why there are two of them. The same work is under way elsewhere. `LabelPrinterHandler` is switching from `logTagged` to `info`, and `SnDeviceReceiver` from `writeLog` and `e` to `logDevice` and `error`. The goal is one logger vocabulary. This file still uses the old letters, so it should follow the same mapping.

I am routing every call here to `LogUtils.info`, including the ones in catch blocks. One could argue the `IOException` and `InterruptedException` paths belong at `error`, and the per-byte traces at `debug`. The receiver code next door already uses `debug` for per-packet traffic. But this pass is a rename. Reclassifying severities would quietly change what shows up in filtered logs, and that deserves its own decision. Mapping both old methods to one descriptive method keeps output predictable and easy to review. I am leaving every message string untouched, including the odd "ok--IOException--" text on the success path of the sync handler, so anyone grepping existing logs still finds them.

No parsing logic moves. In the sync handler, an `IOException` still calls `listener.onDisconnected()` and sets `running = false`. The other handlers still drop back to `STATE_SYNC` on an `IOException`. The finish handler's `finally` still returns to hunting for the sync byte. The data handler still reads only when `inputStream.available()` covers `remaining`. The `run` loop still dereferences the handler without a null check, relying on the constructor having registered a handler for every state value. That assumption is unchanged, though a null check would be worth considering separately.

Beyond this file, `LogUtils` has to expose `info(String, String)`. Its use in the connect task and the label printer suggests it does, but I should confirm the signature. I also need to search the project for any remaining `LogUtils.g` or `LogUtils.c` callers before deciding whether those methods can go, since removing them would break anything I miss. The other files in this effort also change imports and the auth check name, so the build has to be checked as a whole, not just this class.

A test should feed a mocked input stream one complete frame: sync byte, ack byte, the byte after it, length, channel, status and payload. It should assert that `onFrameReceived` gets the expected `cmdType`, `subType` and data. It should also cover an `IOException` during sync, asserting that `onDisconnected` is called and the loop stops. Those outcomes should be identical before and after the rename. If the logger can be stubbed, the test can also confirm that the calls now reach the info-level method with the same message strings.